The community interactor tags each success response with a bare number so that the post detail screen can tell the replies apart: 4 for post detail, 6 for add comment, 5 for delete comment and 7 for delete post. The screen compares against the same bare numbers. Other interactors use overlapping numbers for unrelated calls. A mismatch between sender and reader is easy to introduce and hard to spot. The request-type tags should come from one shared, named definition that both sides use.

Right now each success callback in CommunityInteractorImpl calls setApiId with a literal before handing the model to onFinishedListener. The literals are 4 for the detail response, 6 for adding a comment, 5 for deleting a comment and 7 for deleting a post. PostDetailActivity branches on getApiId against those same literals, and it compares getStatus against a literal 200. Nothing ties the two ends together except the numbers. IndexInteractorimpl also uses 7 (comment count) and other numbers that overlap with this class. That is harmless only as long as no listener receives replies from both, and a reader cannot see this at a glance.

The code's own comments suggest one option: keep the numbers and document them in comments. That is what exists now, and it already drifts. Instead I will reference named constants in AppConfig: POSTDETAIL, ADDPOSTCOMMENT, DELETEPOSTCOMMENT and DELETEPOST. PostDetailActivity switches to the same names, plus API_RESULT_TRUE for the status check, and the other interactors switch to their own AppConfig names too. The values must stay the same so behaviour doesn't change. I still need to confirm the definitions in AppConfig. Index and Community each use 4, 5 and 7 locally, so shared constants have to keep those values distinct per call. If they collapse to one value, some listener could branch wrongly.

Ordering matters: setApiId still runs before onFinished, and a null body still throws as before. A test should feed each callback a model and assert that the listener receives the matching constant. It should also check that the activity's branches react to those same constants.